The model and response classes mark their JSON keys with a custom serialization.FieldKey annotation. Gson does not read that annotation, so parsed fields fall back to Java field names and come out null or zero. Switch the project to Gson's own key naming so that server keys like "category_id" map correctly.

FeaturedCategoryModel maps categoryId, categoryName and templateArrayList to "category_id", "category_name" and "templates" through @FieldKey from the serialization package. The same pattern runs through TemplateModel, ConfigModel, AdsModel, CategoryModel and the response classes. Gson ignores that annotation. Without it Gson matches on field names, so every key that differs from its Java field name, such as "category_id" or "preview_zip", silently stays at its default. I am replacing the import and each annotation with Gson's @SerializedName and leaving every key string exactly as it is, including odd ones like "interstrial" and "STATUS". The Java field names stay the same too.

I could keep FieldKey and register a FieldNamingStrategy that reads it, but the standard annotation needs no custom setup. The other model and response classes change in the same way. Whatever defines or references serialization.FieldKey still needs a look so nothing breaks. A test should deserialize a sample category JSON and check that the id, name and templates list fill in. It should also check that templateArrayList stays null when "templates" is missing.